ClickmixTrackBrowseTest drives the clickmix track-browse page through a bespoke CreateTestHost activity, building the fragment directly with TellanixFragmentBuilder. That path skips how the app really reaches the page: from the clickmix create screen, where the add-tracks host opens a category as its category list does. So a break in that wiring would go unnoticed. The test should start the real clickmix creation activity and reach both a category's page and the favorites page the way a user's category tap does. Paging 20 tracks and the favorited track showing under favorites must still be checked.

Today the test builds CreateTestHost, calls host.show with a fragment from TellanixFragmentBuilder (setProductId(60) for the category, setAllMixes(true) for favorites), and then looks up addTrackRecyclerView. It proves the fragment renders, but not that TellanixCreationActivity wires category taps to it. I want the test to go through the screen the user actually sees, so the real path is covered and the test stops relying on a private host and on building the fragment by hand.

The natural entry point is the activity's presenter: presenter.openCategory(item, MainCategory.ClickMixed, Bundle()) is what the category list calls. Tapping a real row would mean laying out and scrolling the category list, which adds noise without checking anything more. A small private extension, open(item) on TellanixCreationActivity, records how many fragments are present, calls openCategory, and waits until a new fragment exists and the last one has a view. It then returns that fragment's addTrackRecyclerView. Waiting on both the count and the view matters because the transaction and view creation are probably asynchronous, and reading fragments.last() too early would return the wrong page or a null view. The category is CategoryListItem("60", "Dance Clickmix", 1, false), matching the old product id 60. Favorites is CategoryListItem.placeholder(), which I expect the presenter to route to the all-mixes/favorites page. That mapping still needs a look in the presenter.

waitFor now lives in app.browse so several test classes can share it. ClickmixCreateTest drops its private copy and this test imports it. The TellanixFragmentBuilder import goes away. CreateTestHost may become unused and needs checking. The activity must start under Robolectric without extras, and that is worth confirming.

The assertions stay the same: the category page reaches 20 items, and after evicting the HTTP cache the favorites page shows exactly 1. Opening favorites after the category on the same activity also checks that a later openCategory still produces a fresh last fragment.